The bar-code mask procedure, mascaradebarras, needs to fit a long code of 36 digits to the printer it is printed on. With its two check digits the code should appear as 44 characters on a 48-column printer, grouped in sixes with dots and dashes. On a 40-column printer it should be exactly 40 characters in three dash-separated groups. A receipt wider than its paper breaks the print. Separately, fechadocumentox1 should report its [ERR1310-F] error when it is called with nothing to close, and importapais should return a result rather than fail on an empty call.

mascaradebarras takes the code, the printer's column count, a third string argument (I pass it empty) and an output array for the mask. The mask for a 36-digit code has to depend on that column count. The code plus two check digits is 38 digits. At 48 columns the readable layout is six-digit pairs joined by a dot, pairs separated by dashes, and the two check digits last. That is 44 characters and fits. At 40 columns the same grouping overflows, so the digits have to go into groups of 12, 12 and 14 with two dashes, which fills the line exactly. I need to check how the procedure picks its layout today and make the width decide it, with 40 columns taking the compact form.

I'm pinning this down with one test that runs the same code at 48 and then 40 columns. It matches each result against a regular expression, so the exact digit values aren't baked in. Only the grouping, the separators and the total length are, and those are what the printer cares about. The check-digit arithmetic is already exercised elsewhere, probably, so I leave it out of this test.

The smoke test at the end of the class calls each remaining procedure with default arguments. I'm adding two entries there. fechadocumentox1, called with nothing, should come back with a transaction whose Erros contains "[ERR1310-F]". Asserting that code is stronger than a plain non-null check because it shows the procedure reached its own validation. importapais gets an empty transaction, a fresh SdtControl, an empty collection and another transaction, and only has to return something. I still need to confirm that neither call touches data the other tests rely on.